The page, user, asset, search and hub model classes mark their JSON field names with an annotation imported as `db.b_2`. Its purpose is unclear from the name, and it ties the models to an odd dependency. Parsing should instead rely on Gson's standard field-name annotation, so the models read clearly and map JSON keys predictably. The JSON key names must not change.

Right now Collection and its sibling models, such as Widget, Page, Summary, Avatars, Gateway, Currency, SearchConfigCategory, ParentalRating, ParentShow and Package, tag every constructor property except Page's `ads` with `@b_2("...")` from `db.b_2`. Each tag carries the same string as the property name, for example "entity", "id", "modifiedAt", "items" and "collectionUI". Anyone reading the code cannot tell what `b_2` is, or whether a Gson-based parser honours it at all. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, keeping every key string exactly as it is.

I could drop the annotations, since the names match the keys. I am keeping them explicitly, because they make the wire contract clear and would hold up if a property were ever renamed. Defaults, nullability, `Serializable` and the companion objects stay as they are. The other changed files need the same mechanical edit. After that I still need to check that no code refers to `db.b_2`, and probably confirm that the project uses Gson. A test should deserialize a sample Collection JSON, including items and collectionUI, and pin down that every field fills in, and that omitted fields keep their defaults.